The icon-pack resolver no longer fits the code around it. It implements and references interface and type names that the rest of the launcher does not use for icon providers, icon pack resources, launcher items and shortcuts. It also calls private-looking string and drawable helpers instead of the standard ones. As a result, callers such as the icon shape manager cannot treat it as an icon provider or read its overrides and resources. I want the resolver to plug into the shared icon-provider contract under the project's names, and to keep its lookup behaviour for app and folder overrides exactly as it is now.

Today AppLabelResolver implements ProfileId. It holds its pack data in a ResourceHolder and a loader in an IconLoaderFactory. Its overrides take an AppItem in shouldShowApp and a PageRecord2 in badgeIcon, and the folder check is named isEnabled. The logic itself is sound. Overrides are keyed by a ComponentName string, with ":FOLDER" for folders. Names that are empty or start with a digit skip lookup, a zero resource id means no override, and any non-folder item without an override falls back to the badged renderer. What is wrong is the vocabulary around that logic. The icon shape manager wants to check `bitmapSource is AppLabelResolver` and then read resourceHolder, iconOverrides and parseComponentName, and it reads packageName from IconPackResources. Those names are only useful if the resolver speaks the same types.

I am therefore retyping the class against the shared names. It will implement IconProvider, take IconPackResources and FilterConfig in its constructor, accept LauncherItem in shouldShowApp and ShortcutEntity in badgeIcon, and rename isEnabled to isAvailable, which is probably the method the provider interface declares. The public field names stay as they are, because the other callers are written against resourceHolder and iconOverrides. Renaming the fields too would only move the mismatch somewhere else. The constructor argument order also stays the same.

While I am in the class, I will replace the odd helper calls with their plain equivalents. startsWith$default and endsWith$default are called with ignoreCase false, so String.startsWith and endsWith behave the same. indexOf$default with start 14 and ignoreCase false becomes str.indexOf('/', 14). The ResourcesHelper.DrawableLoader call, with its unused TEMP_TYPED_VALUE local, becomes ResourcesCompat.getDrawable(resources, resId, null), still with a null theme. ErrorLogger.logDefault(e, null, 1) becomes logExceptionWithoutContext(e), which I expect logs the same exception without extra context; that is worth a quick check in the logger. The NotFoundException catch stays in both places, so a missing drawable still yields null quietly. Every other exception is logged and also yields null.

The one real semantic point is the fallback in badgeIcon. The ComponentUserKey used to be built from componentName, userId and key. It will now be built from ShortcutEntity's packageName, className and user. I need to confirm that ComponentUserKey's constructor takes those three in that order. Otherwise badge caching would key on the wrong values. The folder path is unchanged: if the item is a folder and ":FOLDER" has no entry, the method returns null rather than the drawable it was given.

Besides the icon shape manager, any other place that constructs AppLabelResolver or calls isEnabled on it probably needs updating, and so does any place that passed the old holder and factory types. I should search for those before building.

Tests should cover the following:
- parseComponentName returns package "a.b" and class "a.b.Main" for "ComponentInfo{a.b/a.b.Main}".
- It returns null when the prefix, the closing brace or the slash is missing.
- isAvailable is true only when ":FOLDER" is mapped.
- A folder with no override gets null from badgeIcon.
- An override name that is empty or starts with a digit never reaches getIdentifier.
- A resource id that fails to load gives a null drawable and does not throw.